Robolectric tests leak static state into one another. Screens from earlier tests that were never destroyed stay subscribed to the default EventBus and keep reacting to events. The "can request package installs" permission set by one test carries over into the next. Tests should start from a clean state every time, so results do not depend on the order they run in.

The TestServer rule's setup points the domain property at the stub server and resets it. It then clears FileProvider's static sCache by reflection, because each test has its own files dirs. Two other pieces of state survive in the same way. EventBus.getDefault() is a singleton, and its subscriber map still holds screens from earlier tests that registered and never unregistered, so they receive events posted later. The package manager's install permission is also carried across tests.

I'll handle both in the setup that already clears the FileProvider cache. The EventBus has no public way to drop every subscriber, so I reach into mSubscribers by reflection, inside the existing try/catch for ReflectiveOperationException. I reset the install permission to false through Shadows.shadowOf on the application's package manager. Tests that need it set it themselves afterward. I should widen the comment to name all three. A test should check that a subscriber registered in one test gets no event in the next, and that the permission starts as false.